In the vehicle log report filter dialog, the preselected month is sometimes wrong. When today falls on a day such as the 29th–31st and the chosen month has fewer days, the month name comes out as the following month. The correct month should be preselected on every day of the month.

Right now, monthCal starts as Calendar.getInstance(), which carries today's day of month, and then only the month is set to monthIndex. Calendar is lenient, so if today is the 31st and monthIndex points to a shorter month such as February or April, the date rolls over into the next month. The "MMM" format then gives the wrong name. indexOfFirst on fullMonthList either matches the wrong month or finds nothing, and in that case the code falls back to the last entry, which is the latest month. The fix is to pin the day to 1 before setting the month, because every month has a day 1. I could build the name from DateFormatSymbols instead, but this one-line change keeps the existing formatting path and its Locale.US format.

The order does not matter: the day can be set before or after the month. If the month were set first, the overflow would not yet have happened, because Calendar.set does not recompute the date until the time is read. The year on monthCal is still the current year, and that is fine here because only the month name is read from it. A test should fix the clock at a 31st, or at January 30th for the February case, and check that each monthIndex formats to its own name and that the dialog preselects that entry.